Three things are broken in the game class. Drawing with the finger always lays down the first bean picture, even in levels that pick their own bean image. The once-a-minute limit on ads never takes effect, so ads can appear on every call. And the button with id 90 does nothing when tapped, though it should start sharing. Each level should draw its own beans, ads should be capped at one a minute, and sharing should work.

Right now the level setup calls Level.setScribbleMode with a hard-coded "bean1.png". Level.scribImg, the bean picture for the race's band of levels, is set elsewhere but never used here. I'll pass Level.scribImg instead. Its default is "bean1.png", so levels that never change it look the same as before. In the touch handler, the id 90 branch is empty. I'll have it call shareClicked(), which probably already exists in this class as the share entry point. I still need to check that it does and what it expects.

The ad throttle is the subtle part. delayAd captures now and later compares it against adTime + 60000, plus a 59000 window earlier in the method. But adTime is only ever read here, so it stays at its last stored value, 0 by default. That makes the check pass on every call. The fix is to record adTime = now right where showAds(0) fires, inside the branch that actually requested the ad. Putting it anywhere earlier would also count calls that show nothing. The 60000 versus 59000 gap is deliberate, since this code runs a second after the call. I'll rewrite both comments to say so, instead of describing the old behaviour as a quirk.

Edge cases: the first call still shows an ad, because adTime starts at 0. Ad-free players (readAdFree() == 23) never reach showAds, so adTime isn't touched for them. Tests should check three things. Two delayAd calls less than a minute apart show only one ad, and a call after the minute shows another. A level with a non-default scribImg draws that image. Tapping id 90 triggers sharing.